In InvoicesPageView, the values that pair each pager page index with its loaded invoices error are called dataSelector1 and dataSelector2. The names say nothing about what the values hold, so anyone reading the error-handling effects has to trace them back to see which page and which error they mean. Please give them descriptive names. Behaviour must stay exactly the same.

Right now dataSelector1 pairs page 0 with the commonReportableError from openInvoicesLoadedEvent, and dataSelector2 pairs page 1 with the one from closedInvoicesLoadedEvent. Each pair is combined with its page's loading flag to key a LaunchedEffect. The effect clears the page's general error while loading is true and otherwise sets it to the pair's second value. The logic is fine. The problem is that the names hide which page each value belongs to and what it carries, while the comment above only explains the pairs' first values. I'm renaming them to openPageAndError and closedPageAndError, which match the existing openInvoicesGeneralError and closedInvoicesGeneralError naming and state both parts of the pair.

I considered swapping the Pair for a small data class with named fields, but that would add a type for a purely readability-driven change. It would also alter the key objects passed to LaunchedEffect, and I want the equality behaviour that drives restarts to stay identical. A plain rename leaves key equality, the loading-clears-error rule and the per-page dismissal untouched. The values are local to this composable, so no other code should need updating. Existing tests that check errors are cleared on reload and shown again afterward should pass unchanged, and no new test is needed.